On the Moments detail form (PyqDetailActivity), tapping create with the like-count field left empty crashes, because the empty text is parsed as an integer. The hint suggests empty means zero, so it should simply produce a post with no likes. Separately, if the screen is recreated while the camera is open for the head photo, the returned shot is lost. Both flows need to work, and the Moments tests should cover them.

Right now the create button's click handler calls Integer.parseInt on the text of etZan directly. An empty field throws, so a user who leaves it blank, as the hint invites, crashes instead of getting zero likes. I'll read the text once and treat the empty string as 0, parsing only otherwise. I'd rather do that than push a default into the field, since the hint already states what empty means. While I'm nearby I'll also correct two comments: the permission one, since the asynchronous result only applies from M on, and the gallery branch, which should be SDK_INT >= 19 so that 4.4 itself uses the KitKat helper.

For the head photo, the TAKE_PHOTO result uses outputImagePath, which takePhoto sets. If the activity is recreated while the camera is open, that field is probably lost, so displayImage gets nothing useful. The activity needs to save that path in its instance state and restore it, which is also why it needs Bundle and NonNull. TongZhiCreateActivity has the same flow for its background picture and needs the same treatment.

In the tests I'll add a shared helper, photoAcrossRecreate, to Social. It taps the row, picks take pictures from the dialog, recreates the activity and then delivers RESULT_OK. Here, one test leaves the form empty, opens PyqDetailZanActivity and expects zero items in both rl_list and rl_pic. Another runs the recreate helper on rl_head, taps create and checks that dianZanBean's head ends in ".jpg".